Image uploads from the rich-text data editor go to a fixed server address written into the activity, not to the API base the app is configured with. When the backend address changes, this screen keeps uploading to the old place. Uploads in both the compressed and the direct path should follow the app's configured base. After an image is inserted, the editor should still jump to the bottom with the editor widget the project now uses.

The activity has two upload paths. In one, the picked image goes through Luban compression and is uploaded in `onSuccess(File newFile)`. In the other, the `else` branch uploads the image directly. Both build an OkGo multipart `PostRequest` against the same hard-coded literal ending in `dycxapp.upload`, with a double slash before the path, and send `uid` and `token` from `LoginInfoUtils`. The server base is already held in `NetworkModule.URL`, so the literal duplicates it and can drift from it. I'll build the address as `NetworkModule.URL + "dycxapp.upload"` in both places, referencing the existing constant directly rather than adding a new one in the activity. The old literal had a double slash, so I still need to check that `NetworkModule.URL` ends with a single slash and that the concatenation gives the intended path.

After a successful insert, a runnable posted with a 250 ms delay calls `richEditor.scrollToBottom()` inside a null check. The sibling editor screens are moving to the `jp.wasabeef.richeditor` widget, which probably has no such method. `pageDown(true)` is the plain WebView call that scrolls to the end, so I'll use it and keep both the delay and the null guard. The other editor activities need the same two edits. A test should confirm that both upload branches hit the configured base plus `dycxapp.upload`, and that the editor ends up scrolled to the bottom after an insert.